The AI answer centre's tests only check that an answer can be copied and asked again. Two kinds of answers have no tests. A news question such as "西湖新闻" should list the matching articles as sources, each with its related-keyword and date line. A request for a channel should come back as a live-channel link. A request for a long read should come back as swipeable long-news pages. Without tests for these, a break in any of them would go unnoticed, so each one needs to be pinned down against the server's canned answers.

The existing tests in AiTest open the answer centre through the ARouter path "/mine/cztv/ai_answer_center_activity" after a fromServer config and a login as u1001. They then work on the AIAnswerFragment found through the centre helper. The only answer-type behaviour covered so far is copying and re-asking. The source list, the channel link and the long-news pager have no tests.

I am adding two tests in the same style. The first passes the question through the route's "text" extra, which probably makes the centre ask it straight away. It waits for exactly one message. Inside that message's show_server_answer view it waits for the article title "西湖景区迎来赏荷季" and checks for the line "与「西湖」相关 · 2025-06-11". The second test asks twice through requestData(..., false) in one session. After the channel request it waits for the link text and also for isQuerying() to turn false. Without that wait the second request could land while the first is still streaming and be dropped or merged. The long read then has to appear as a second child. Its long_news_root must become visible, and its ViewPager2 adapter must hold one page.

This relies on the server's canned answers for these prompts, which may need adding or checking in the other files. The tests should pin down three things: message counts, so each question yields exactly one bubble; the visible source text; and the page count. They should not depend on layout details beyond these view ids.